The model classes annotate their fields with SerializedKey from a json package. That annotation is not what our Gson-based parsing recognises, so server keys such as "id" and "has_liked" may not land in the right fields. The models should map the server's JSON keys through Gson's own field-naming annotation.

ModelDataInfo gives each field a server key through the SerializedKey annotation. The key "id" goes to serverId, and comments_count, like_count, has_liked and visited_count go to their camelCase fields. If the deserializer is Gson, as the other models now expect, it probably ignores that annotation. It would then look for JSON keys named serverId or commentsCount, and those fields would stay at zero. The fix is to import com.google.gson.annotations.SerializedName and use it on every field, keeping the key strings exactly as they are. I am swapping the annotation rather than renaming the fields to match the JSON, because hasLiked() and the other callers depend on the current field names.

ModelComment needs the same swap, including its class comment. The new ModelUser and ModelPromoText already use SerializedName. I still need to look for any other remaining uses of the json package. A test should parse a sample payload and check that "id" fills serverId and a non-zero has_liked makes hasLiked() true.